The local main screen does not work. The class calls methods and types under names that the shelf initializer, SMS wakeup screen, dismiss listener and wifi helper do not use, so it does not build. Once built, it would crash at startup: it wires click listeners on the two title-bar tabs before anything has found those tabs. Even with that fixed, the second tab would never open the shelf, because the check for "first tab is showing" always answers no. I want startup to run cleanly and both tabs to switch pages properly.

Right now the activity's setup method takes the channel switch button and the store button from mainTitleBar. In the same place it calls setOnClickListener on tabFirst and tabSecond. The comment there says they must be non-null, yet nothing earlier in that method assigns them, so this is a null dereference waiting to happen. The tab fields are only useful once something looks them up in the title bar, and that lookup needs to sit next to the listener wiring.

Several references in this class also no longer match their neighbours. MainScreenListener implements DialogListener, not DismissCallback. SMS_wakeup exposes showLoading(Context, DialogListener), not setDismissCallback. The field type, the import and the startShelf call all have to follow those names. The same goes for the wifi helper type, WifiConnecter, and probably for BookshelfInitializer's entry point, initialize rather than initBookshelf. checkVersion also asks SMS_wakeup.isActive(). The intent is to skip the version dialog while the SMS wakeup is loading, and the matching query is probably isLoadingShowing(). I still need to confirm that it exists with that meaning.

For the tabs, I'll drop the early setOnClickListener calls and add two static helpers, initFirstTab and initSecondTab. LocalBookshelfInitializer already calls them. The first finds tabFirst and badgeView, the second finds tabSecond and tabContainer, and each one attaches its own listener right after the lookup, so no listener is set on a view that has not been found. I could have inserted findViewById calls into the setup method instead. But the initializer already drives the start sequence, it runs these steps only while the activity is not ready, and the tab listeners reference tabFirst and tabSecond directly. Keeping lookup and wiring together avoids a second ordering dependency.

clearFirstTab is the other real bug. It calls tabContainer.getChildAt(0) and throws the result away, so it returns false every time. FirstTabClickListener acts on !clearFirstTab() and SecondTabClickListener acts on clearFirstTab(). As a result, the first tab re-selects itself on every click and the second tab never does anything. The method should return whether the container's first child is null. That means the container is empty, which is the first-tab state. A null tabContainer still returns false.

Edge cases follow from that. If tabContainer were null, the first-tab listener would call removeAllViews on it and fail. That only matters if the container lookup in initSecondTab comes back empty, so the layout ids need a check. Both tab listeners are also being moved from leftTab and rightTab to tabFirst and tabSecond, and the second one now calls startWithCallback instead of showShelf. Those field and method names have to line up with this class.

A test should pin down the following. Startup, including the SMS-wakeup path, reaches the tab wiring without a null dereference. clearFirstTab returns true when the container is empty and false once a page has been added. Clicking the second tab from the empty state highlights tabSecond and asks the shelf manager to load the page, while clicking the first tab in that state changes nothing. After a page is loaded, clicking the first tab highlights it again and empties the container. Finally, the version dialog is suppressed while the SMS loading dialog is up.